Every Robolectric test that opens the index screen repeats the same setup: it builds the PushService, builds paho's MqttService and registers their binders so bindService works the way it does on a phone. The copies are drifting apart. I want one shared way in the common test base to make PushService reachable, with the index activity test keeping its own observable MQTT service.

Right now bindPushService in IndexActivityTest does two jobs. It builds a SeenMqttService from an intent aimed at MqttService and registers that binder for the intent. It then builds PushService and registers its binder under a ComponentName. The fragment tests carry a near-identical copy that uses plain MqttService and destroys it in an @After. That copy is moving into Host as bindServices(), along with a bind(app, cls) helper. I can't simply call bindServices() here, because this test needs the SeenMqttService subclass to check what goes through MQTT. So I keep the MQTT half local and hand only the PushService half to Host.bind. That removes the ComponentName import and the inline PushService construction. I'm also renaming mqttIntent to intent, since this method has only ever had one intent.

The order stays the same. The MQTT binder is registered before PushService is bound, because PushService probably reaches MqttService through bindService as it starts. The mqtt field still has to be torn down. I need to check that this class still destroys it somewhere, and that nothing in Host also registers its own MqttService for this test. The existing index tests should still receive their messages through SeenMqttService. That is what shows the shared helper wires PushService the same way the inline code did.